Two Robolectric tests, the shutter-photo sketch test and the gallery-pick test, each carry their own copy of the same sequence. That sequence opens the image editor the camera started, presses send, waits for the editor's delayed export, and hands the editor's result back to the camera. Keeping two copies in step is error-prone. There should be one shared way to do this that both tests use, with no change to what either test checks.

Today SketchTest's shutter test clicks fabCapture, idles the main looper, and then drives the editor inline. It takes the camera's next started intent and builds ImageEditActivity from it, clicks imgSend, idles the main looper 300 ms because the editor exports after the keyboard is put away, then waits for editor.isFinishing. It feeds the editor's result back to the camera with RESULT_OK, asserts the camera is finishing, and reads the camera's result intent. ImagePickTest repeats this block almost word for word after its crop step. I'll move that block into a public static helper on SketchTest that takes the camera Activity and returns the camera's result Intent. Both tests then call it. It stays static because ImagePickTest has no SketchTest instance, and it takes the activity as a parameter instead of reading the camera field for the same reason.

The helper asks for the next started activity, so it should only be called once the editor is the latest screen the camera started. That holds in both tests: after the shutter plus looper idle, and after the crop result comes back. In ImagePickTest the TimeUnit and ShadowLooper imports are only used by the moved block, so they go. Its remaining imports still need a look. No new test is needed. The existing assertions on is_video, the steel-blue frame, and the square image still pin the behaviour.